The spinner section in the ask-for-money flow is bound through the generic CylaRelBinding2 type. The spinner is moving to a dedicated bottom-sheet layout with its own binding class. The handler must keep picking up the source wallet section from that binding. Otherwise the selected wallet is lost.

Right now AskForMoneyHandler.onBind casts the incoming ViewDataBinding to CylaRelBinding2. If the cast succeeds and section is non-null, it stores it as sourceWalletSection. A null section returns early and leaves sourceWalletSection unassigned. The spinner now lives in its own root layout, whose generated binding is BottomSheetSpinnerSectionBinding, exposing the spinner and a section that is null until setSection is called. With the old cast, that binding would fall through, and the wallet section would never be captured.

The fix is simply to swap the cast target and import. I keep the same safe-cast-and-return shape, including the null-section early return the doc comment describes. I also keep the money and note branches untouched. TransferToCardHandler gets the same substitution. Other handlers still referencing CylaRelBinding2 probably need a look. A test should check two things. First, binding a BottomSheetSpinnerSectionBinding with a set section populates sourceWalletSection. Second, a null section leaves it unassigned.